Several editor APIs have unclear names: catchGalleryResultDKA, getOverlay_2 on PageLayout, and getUserId_2 on DocumentActivityHost. Readers cannot tell what these do from their names. They should be renamed to descriptive names, with no change in behavior, so the gallery, overlay and host code is easier to follow.

In PagesComponentController, when a gallery result comes back and overlayView is null, the controller calls catchGalleryResultDKA with the document, the json, the signType, localId, idPage and the activity cast to DocumentActivityHost. It then queues goToTool for the returned tool and sets isGalleryOpened. The KDoc on that function says it handles the case where no overlay shows the page: the tool goes into the document and to the server. The "DKA" suffix says none of that, so I'm renaming it catchGalleryResultInDocument. That name sits next to OverlayView.catchGalleryResult and shows how the two differ. The signature and the body stay the same.

These are plain renames, so every caller has to be updated together: the import and the call site in this controller, getOverlay_2 in PagesAdapterPagination's PageViewHolder, and getUserId_2 in both the interface and the EditorActivityV2 override. I'm not adding deprecated aliases, because that would keep the unclear names alive. A project-wide search should confirm that no references remain. I'm not adding a new test. The build, plus the existing gallery-result paths still behaving the same, is the check.